In EditOrderBannerKt, the local that holds the Compose node constructor is typed as c13, and the local that holds the composite-key-hash setter is typed as s13. Both are unclear types, which makes the banner's layout code hard to read and ties it to names with no meaning. These locals should use the standard Kotlin function types, matching the other composable files in the project.

The banner's row layout gets a node factory from ComposeUiNode.Companion.getConstructor() and a key-hash setter from getSetCompositeKeyHash(). It then passes the setter to updater.apply when updater.getInserting() is true or when the remembered value differs from compositeKeyHash. The two locals are declared as c13 and s13. From the names alone it is unclear what those types are. From how the values are used, the constructor probably takes no arguments and the setter probably takes two. So the natural types are kotlin.jvm.functions.Function0 and Function2. The sibling files (OrderConfirmationDeliveryDatesKt, EditAutoshipContentKt, TrendingQuestionsKt, LandingPage1Kt, PreparedMealsHeaderItem) get the same retyping, so the codebase stays consistent.

I am only changing the declared types. The applier check, the measure-policy and composition-local updates, and the remembered-hash comparison stay as they are. I am not renaming other unclear helpers such as vm8, ms3 or yp here, because that would widen the scope. It is still worth checking that nothing else in this file depends on c13 or s13. A useful test is that the file compiles and that the banner renders the same way, including a recomposition where the key hash does not change.